The picture-edit categories grid has three problems. When there are three or fewer ordinary categories, the social feed tiles never appear in the grid at all. The social category counts as enabled whenever any social feeds exist, even if the user has switched every one of them off. Social feeds come back in no predictable order. Social tiles should always show: at position 3, or after the last ordinary category when there are fewer. The social category should be enabled only when at least one feed is enabled. Feeds should keep the order they were added in.

Right now the item rebuild inserts the social items at index 3 only when `mItems.size() > 3`. With three or fewer ordinary categories, the social items sit in `mSocialFeeds` but never reach `mItems`, so the grid never shows them. The fix is to insert at `Math.min(3, mItems.size())`. That keeps index 3 in the normal case and appends at the end otherwise, including the empty-list case, where they go to 0. The list length now changes in cases where it did not before, so I also recompute `mAllOpened` there as `mItems.size() <= MAX_ON_SCREEN_ITEMS_COUNT`, which keeps the expand state consistent with the new count. Other code that reads `mAllOpened` probably assumes it already matches the list, but that still needs a look.

The enabled flag on `mSocialCategory` is set from `getSocialFeeds().size() > 0`, so any mapped feed turns the category on, even when each feed's own enabled flag has just been cleared. I want to loop over the feeds and enable the category only if some `feed.getEnabled().isEnabled()` is true. This also covers an empty list, which gives false as before.

`getSocialFeeds()` iterates `mSocialFeeds`, which is a `HashMap`, so the feed list handed to the category has an arbitrary order. Sorting at read time would need some key to sort by. Switching the constructor to a `LinkedHashMap` gives insertion order for free with no other API change. The comments about display order and about `getSocialFeeds()` need to say this. Tests should check three things. With zero, two, three and five ordinary categories, the social items land at min(3, n), and the total count and `mAllOpened` come out right. The category is disabled when all feeds are disabled and enabled when any one is. `getSocialFeeds()` returns feeds in the order they were put in.